When a SOIL component parameter's default is a list, for example `Offsets offsets = (0.5, -1.5);` on a variable with `dimension: [2]`, the generated model JSON should hold it as a real JSON array (`[0.5,-1.5]`). Consumers of model.json need the offsets as a list of numbers.

The generator test covers SHACL shape output but nothing checks how a parameter whose default is a tuple reaches model.json. I need to look at ModelGenerator's default-value handling. It probably serialises only scalar defaults cleanly, so a parenthesised list may come out wrong or be dropped. The fix belongs where the generator turns a default expression into JSON. There, a list literal should map to a JSON array whose elements are converted one by one, including negative floats like -1.5. I should not build an array-like string, because then readers would have to parse a quoted value.

For the test, I write a small Scale.soil to a temp dir. It declares a float variable with dimension [2], a component Scale with the list default, and an interface Hive implementing it. I parse it with SoilModelParser and turn off fail-quick so that findings unrelated to this, such as a missing unit, do not abort the run. Then I run ModelGenerator and parse model.json with JsonParser. Comparing `offsets` through toString against `[0.5,-1.5]` fixes both that the value is an array and the order and sign of its elements.